The image loader marks each ImageView with the URL it last asked for by writing that URL into the view's tag. Any other code that keeps its own tag on the same view loses it, or overwrites the loader's mark. Images should still land only in the view that last asked for them, and the view's tag should be left alone.

Right now `load` calls `view.setTag(url)`, and `onPostExecute` checks `url.equals(view.getTag())` before showing the bitmap. That check is what keeps a slow, stale download out of a view that has since been given another URL. But the tag is the view's one general-purpose slot. If something else, probably an adapter or a screen keeping state on the view, sets a tag after `load`, the finished image is dropped. If it sets one before, the loader wipes it out. I could switch to the keyed `setTag(int, Object)` form, but that needs an id resource. Keeping the mapping inside the loader in a `WeakHashMap<ImageView, String>` needs nothing from the caller and still lets views be collected.

The map isn't synchronized. That is fine as long as `load` and `onPostExecute` both run on the main thread. `onPostExecute` does, and callers of `load` are probably on it too, but that needs a look. A null URL is still stored as the wanted value, so an earlier download for that view is ignored when it finishes. A test should show that a tag set on the view survives a load, and that a stale result never replaces the newest URL's image.